In the parking screen's view binding, the field for the timeout-rule text view is called `tnz`, while its layout id is `tv_nr`. Neither name says what the view shows, so it is easy to misread or break. The field should get a name that says it holds the timeout rule. The binding to `tv_nr` must keep working.

Right now `ParkingActivity_ViewBinding` assigns `target.tnz` from `R.id.tv_nr` as a `TextView`. It clears `tnz` in `unbind()`. A comment already warns that the field name and the id do not match, and that renaming either side must keep them paired. I am renaming the field to `timeoutRuleView` and leaving the id `tv_nr` alone, so layouts stay as they are. That means updating the assignment, the field name in the "field '...'" message passed to `findRequiredViewAsType`, the null-out in `unbind()`, and the comment, so it names the new field. `MonthRentActivity_ViewBinding` has the same `tnz`/`tv_nr` pair and gets a similar rename to `tvTimeoutRule`.

The binding writes straight to the field. So the field declaration in `ParkingActivity` itself, and every use of `tnz` there, probably has to be renamed too, or the build fails. That still needs a look. A test should check that the `tv_nr` view still ends up in `timeoutRuleView` after binding. It should also check that `unbind()` sets the field back to null.